The video overlay API seeks and removes shared sources by reaching into the overlay manager's internal maps itself, touching the clocks, players, source records, layer bindings and capacity tracker directly. This spreads the manager's bookkeeping rules into a second class and lets the two drift. Removal in particular may not release everything the manager now tracks per source, such as the surface owner and mixer audio. I want seeking and removing a shared source to go through the manager, so that the clamping, clock reset, release and capacity rules live in one place and stay consistent.

Today, when a local preview hands back to the shared stream, VideoMaterialOverlayApi resolves `manager.owner.manager` and does the seek by hand. It clamps `sharedPosition` to at least 0, resets the clock anchor under the clock's lock using `wrapPosition` and `nowMs`, calls `seekTo` on the player, writes `positionMs` into the source record and logs with the "VideoOverlayManager" tag. Removal works the same way. It pulls the source out of `sources`, bumps its `generation`, releases the player, drops the clock, the layer binding and the capacity entry, and logs. The add path also reads metadata through `backend.owner.manager.sources`.

The cause is that the API class knows too much about the manager's internals. Every per-source resource the manager gains has to be mirrored here by hand. Removal is the clear case. The manager probably now has a surface owner and mixer audio per source, and capacity is probably computed from the remaining sources rather than kept in a separate tracker. The hand-written cleanup would miss those or call something that no longer fits. The clock-locking rule is also subtle enough that it should not be copied.

I'll call the manager's own seek and remove operations instead of inlining either. Seek gets the source id and the raw `sharedPosition`, and the manager does the clamping to 0 and moves the clock, player and source record. Remove returns the removed record, or null. I keep a single log line in this class with `existed=${removed != null}`, and the manager's own logging covers the detailed state. For the add path I go through `backend.manager` rather than `backend.owner.manager`, which probably reflects how the backend now exposes its manager and still needs checking at the other call sites. Keeping the inline code and just adding the surface-owner and mixer cleanup would work, but it would leave two places to maintain.

The edge cases are these. A negative position must still end at 0 for all three of clock, player and record. A source id with no clock or player must not throw. Removing an id the manager no longer has should log `existed=false` and leave nothing half-cleared. The generation bump has to happen so that in-flight frame work for a removed source can tell it is stale. The local preview rewind and the `materials` and `localPreviews` removal stay here, before the manager call. The overlay processor separately reads `meta.width` and `meta.height` directly now, so the metadata this class reads after binding should be checked against that shape.

Tests should pin down several things. Seeking with a negative `sharedPosition` should leave the clock anchor at the wrapped 0, the player at 0 and the record at 0. Removal should bump the record's generation, release the player, and clear the clock, surface owner and mixer audio. Capacity should then count only the remaining sources. Removing an unknown source should not throw.